Remote commands run over SSH often report a null or missing exit status and exit signal. The session is queried before the remote process has finished. Callers need reliable exit information for each command so they can tell whether the command succeeded.

Right now the ServerCommandResult constructor reads session.exitStatus and session.exitSignal first, and only afterwards drains stdout and stderr through getOutput. With the ganymed ssh2 library, those values only arrive once the channel receives the exit-status or exit-signal message. Reading them immediately after execCommand is therefore racy and usually gives null. My fix is to drain both output streams first. Then I call session.waitForCondition on EXIT_STATUS, EXIT_SIGNAL or CLOSED with a timeout of 0, which means no time limit, and only after that read the exit fields. Including CLOSED means the wait still ends if the channel closes without sending either exit message.

The constructor now blocks on the session, so ServerCommand must only build a result when a command was actually executed. Otherwise it would wait on a session that never runs anything. ServerCommand should create the result inside the command-not-null branch, still before session.close, and return null when no command ran. Its callers may need a look for null handling. A test should check that a command exiting non-zero reports that status. It should also check that a message-only call returns without hanging.